The screens talk over the shared RxBus with raw magic integers such as 10041941 and 31121994. A typo or a mismatched value silently breaks a refresh, with no error. Every publisher and subscriber should refer to each event by one shared, named key, so the keys can be found, read and kept consistent.

SelectedLineupVM maps every int arriving on publisIntSubject to Reload when it equals 10041941, and to NoOp otherwise. When it gets UpdateAddEditLineupContainer, it publishes 31121994 paired with the text. The same literals are copied across many view models: 10041941 is published from SelectClubOfficialsVM, KitPickerVM, ClubOfficialsVM and both transition-status VMs. Nothing ties a publisher's number to a subscriber's number, so a one-digit slip compiles fine and the listener just never fires. I want named constants on RxBus, for example ACTION_RELOAD_LINEUP and UPDATE_EDIT_LINEUP, and every call site switched to them at once. A separate constants file is possible, but I prefer the bus owning its own keys.

The numeric values must stay exactly as they are. Anything still using a literal would otherwise stop matching, so I still need to search the whole project for leftover raw numbers. Keys shared by the int bus and the pair bus need care too. A test should check that each constant keeps its current value and that the lineup reload is still triggered.